When a download starts inside the in-app WebView (for example a PDF link), nothing checks that it is handed to the external browser and that the activity closes. That behaviour needs a test so a regression cannot slip through unnoticed.

The test class already covers downloads that go through main.jsInterface.downloadFile, including the failure path where a missing file raises a toast and opens nothing. Downloads that WebView itself triggers take a different route: they go through the download listener set on main.myWebView, and no test reaches that route. From the behaviour I want, the listener probably fires an ACTION_VIEW intent for the URL and then finishes the activity. I'll confirm that against the listener's code.

I'm adding a test in the same class rather than a new fixture, because base and main are already set up there. Robolectric's shadow of the WebView lets me get the registered DownloadListener and call onDownloadStart directly, without simulating a click. I pass a PDF URL under base, a user agent, an empty content disposition, the "application/pdf" mimetype and a length. The test then checks three things: main.isFinishing() is true, the next started activity has action ACTION_VIEW, and its data string equals the exact URL passed in.